On the e-coupon screen, pulling the list down to refresh does not clear coupons that are no longer there. If every usable coupon has been used somewhere else and the refresh returns nothing, the old entries stay on screen and the empty placeholder ("暂无记录") never shows. Users can then see, and try to use, coupons that are gone. After a refresh that finds nothing, the list should show only the empty state. A test should cover this next to the existing check that each tab keeps its state across a rebuild.

In ProvinceEleConpousFragment, when the fetched data is null or empty, the code inflates the empty layout and passes it to provinceEleCouponAdapter.setEmptyView. It never touches the adapter's data. Only the non-empty branch calls setNewData(mData). The adapter's empty view probably appears only when its own data set is empty. So after a first load that found coupons, a refresh that finds none leaves those rows in place and the placeholder hidden. The fix is to also call setNewData(null) in the empty branch, so the adapter's data is cleared at the same time the empty view is set.

I could instead clear mData and call notifyDataSetChanged, or hide the recycler by hand. Both work around the adapter, which already has one call that replaces its contents, and setNewData is the call the other branch uses. Passing null relies on the adapter treating it as an empty list. I believe it does, but I still need to check that. On a first load with nothing, nothing should change, because the data was empty already. Setting the empty view again on every refresh that finds nothing inflates a new layout each time. That is harmless.

The existing test, theTabsOutliveTheirScreenAndARefreshThatFailsOrFindsNothingEnds, builds eleven "加油券" coupons and checks only that tab state survives a recreate. I'm reducing it to one named coupon, "加油满100减10", and extending it. After the recreate check, the test marks that coupon as used, pulls down the list at R.id.refund_refresh on the original screen, and waits until "暂无记录" is present and the coupon text is gone. Checking both matters: the empty view could be attached while stale rows still show, and that is exactly the bug. Its name changes to say a refresh that finds nothing empties the list. The ArrayList and List imports are no longer needed.

The test needs a real pull gesture rather than a direct call into the fragment, so that it goes through the refresh layout's own listener. A small pullDown helper sends an ACTION_DOWN at y=10, then ACTION_MOVE events every 10 pixels up to 610, then ACTION_UP, timed from SystemClock.uptimeMillis. I still need to confirm that a 600-pixel drag passes the refresh threshold under Robolectric.